Several adapters' onBindViewHolder methods name their bound item `driver`, even though the items are messages, exceptions, people, authorities or workbench entries. The misleading name makes binding code harder to read and review. Each local should be renamed to reflect what it actually holds, with no change in behavior.

In MessageDetailsAdapter, onBindViewHolder takes the MessageDetailsBean at the given position and stores it in a local called `driver`. It then reads createTime, content (run through HtmlUtils.StringformHtml) and businessType from it. When businessType is "20", tv_details is set to GONE; otherwise it is set to VISIBLE. The variable name is probably left over from an adapter copied from elsewhere. It suggests a driver entity that has nothing to do with messages. I am renaming it to `message` in every place it is used.

This is a pure rename. The switch on the `type` field, the icon selection and the visibility handling stay exactly as they are. The other adapters get the same treatment with names that fit their data: `model`, `person`, `authority` and `workbench`. I considered one generic name such as `item` across all of them, but a domain name reads better. Tests would only need to confirm that binding output is unchanged, for example that businessType "20" still hides tv_details.